The element type held by MenuItem3's items list is named MenuItemModel3, which says nothing about what it represents: a group of Chinese dish names (content_zh). Give it a descriptive name so the menu model and WeddingMenuActivity read clearly.

MenuItem3 holds a list of MenuItemModel3 objects. It starts as an empty ArrayList and has a plain getter and setter. The setter stores the caller's list by reference, and getItems returns null only after setItems(null). WeddingMenuActivity reads these items in three places, calls getContent_zh on each, and adds the dish strings to the menu view. The name MenuItemModel3 reflects a numbering scheme, not what the class holds, and that makes the rendering code hard to follow. I am renaming the class, and its file, to ChineseDishGroup and leaving it as a BaseModel subclass with the same serialVersionUID and fields.

This is a pure rename. The field type, getter and setter in MenuItem3 change, and so do the import and the three local variable types in WeddingMenuActivity. The default empty list and the by-reference setter stay the same. I still need to search the project for any other reference to MenuItemModel3, including JSON parsing or reflection that might depend on the class name. There is no behaviour to pin down beyond what exists now, so a successful build plus a quick check that the wedding menu still renders its Chinese dish groups is enough.